App tests are flaky around edits that reach the test server. The waiting helper in the test base returns once a condition about server state holds. The server can record a change before the app has received its reply, so the app may still be handling the answer when the test moves on. The next step then races the leftover response. The waiting helper should not hand control back while requests from the app are still unfinished.

The wait helper loops until its condition holds or the deadline passes, sleeping between checks, and then idles the main looper once. Tests often wait on server fields, as the gender test does with `field(uid, "gander")`. The server updates its store before the HTTP reply reaches the app. So the wait can finish while the OkHttp call is still in flight, and the callback lands during the next action. The gender test hits this with two quick picks. I'm also having that test wait for the row to show "女" before it picks "MtF".

After the condition is met, I want to keep draining until the HTTP client's `Dispatcher` reports zero running and zero queued calls. On each pass I idle the main looper for a short time, so posted callbacks run, then sleep, and I stop at the same deadline. XHttp keeps its `OkHttpClient` in a private static `CLIENT` field on `PostRequest`, so I reach it by reflection. I'd need to check that this field is the client every request goes through. Checking the dispatcher is more general than waiting on each UI row. A test should show that back-to-back edits settle in the intended order.